The view binding classes, among them the one for dialog_update_version_new, get their lookup helper and binding interface from the `unnamed` package. They should use the standard AndroidX view binding library instead. Code that expects an `androidx.viewbinding.ViewBinding` can then accept these bindings, and the project no longer depends on a nonstandard helper. Each binding must keep its current behaviour: the same views are found, in the same order, and missing views are reported the same way.

Right now this binding imports ViewFinder and ViewBinding from the `unnamed` package. Its bind method looks up appCompatImageView6, btnUpdate, tvA, tvB and tvVersion inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewFinder.findChildView(id, rootView)`, casts the result and breaks on null, so `id` ends up holding the first child that is missing. The plan is to switch to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. I would rather not keep a local helper or a wrapper around ViewFinder, because the AndroidX artifact already provides exactly this contract.

One trap is argument order. `findChildViewById` takes the root view first and the id second, the reverse of `findChildView`, so every call must be swapped. Otherwise the id is passed where the view belongs. The casts, null checks and break logic stay as they are, so the way errors are reported should not change. Sibling bindings need the same edit. FragmentTableParentV2Binding also implements RootViewProvider instead of ViewBinding, so its interface has to change as well. The viewbinding dependency probably still needs a look in the build setup. A test should pin down two things: bind succeeds on a complete layout, and with a child removed it fails naming the first missing id.